The order-entry screens each carry their own small helper for turning typed amounts into numbers. This screen has one for the freight-price "is it zero" check, and the out-of-city truck screen has another for adding up its fee fields. Because every screen rolls its own, nothing guarantees they treat odd input the same way. I want one shared, lenient string-to-number conversion used everywhere. Validation should keep its current result: a price of zero or a price that is not a number still gets "运费不能为0". Fee totals should read input the same way.

Today the three submit paths here, requestUpdateInnerOrder, requestAddInnerOrder and the third add-order path, each run a chain of checks where only the first failure is reported. After the empty-price check, they call the private isZeroPrice. That helper runs Double.parseDouble on the trimmed text and returns true either when the value equals 0 or when parsing throws NumberFormatException. That is how the comment's promise holds: a non-numeric price falls into the "运费不能为0" branch. In the out-of-city truck activity, three afterTextChanged watchers call a local parseFee on each non-empty fee field and sum the results into zonge.

The problem is duplication, not a visible bug. Each activity has a private parser, and the two may differ in how they handle bad input. I could keep isZeroPrice and only tidy it, or move isZeroPrice itself into a shared class. But a zero-check only fits validation. A general lenient parse, FormatUtils.strToDouble, serves both the zero check and the fee totals. So I will inline strToDouble(...)==0 at the three call sites and delete isZeroPrice.

Everything hinges on strToDouble returning 0 for text it cannot parse. If it returned something other than 0, a price like "abc" would skip the zero branch and go on to build V3_UpdateInnerOrderParams or V3_AddInnerOrderParams. The comment above the checks would then be wrong. I need to confirm that behaviour before relying on it. Empty input never reaches the call, because the earlier check catches it, and the redundant non-empty guard stays harmless. Inputs like "0.00" or "-0" still compare equal to 0. A value that parses to NaN would not equal 0, and that needs a look either way.

Beyond this file, the truck activity needs the FormatUtils import and its parseFee calls switched over. Its parseFee definition probably becomes dead and should go. Other screens may have similar helpers worth a search. A test should pin strToDouble on "0", "0.00", "12.5", a non-numeric string and padded whitespace. It should also check that a non-numeric price produces the zero-price toast on each submit path.